On the car-selection screen, the all-cars switch turns on and the car list is hidden whenever the number of loaded cars equals the size of `carsInfo`, even if some cars are not actually selected. The switch should be on only when every loaded car is selected. Otherwise users get a misleading all-cars state and cannot see or change their individual picks.

When the car list finishes loading, the code builds the adapter nodes, then compares `allCarList.size()` with `carsInfo.size()`. If they match, it hides `ll_isshow` and checks `switch_all_car`. Those two sizes say nothing about selection. They can match while some entries in `allCarList` have `isSelect` not equal to 1. When that happens, the user sees "all cars" switched on and the list hidden, though only part of the fleet is chosen. The real condition is whether every loaded car is selected.

So I'll count the entries in `allCarList` whose `isSelect == 1`, and compare that count with `allCarList.size()`. I'm keeping the loop and a plain count instead of relying on `carsInfo` at all. One edge case: an empty `allCarList` still gives equal counts of zero and turns the switch on. That behaviour stays as it is, and it needs a look. A test should cover a loaded list with one unselected car and check that the switch stays off and the list stays visible.